The third-body coefficient entry classes spell out fully qualified material type names, such as star.material.DataBaseMaterial, in their getMaterial accessors. That makes them noisier and out of step with the rest of the package. The cleanup should read the same way across these sibling classes, with no change in behaviour.

In ThirdBodyCoefficientDataBaseMaterial, getMaterial returns the client-server object stored under the "Material" attribute. It casts that object to star.material.DataBaseMaterial, and the fully qualified name appears in both the return type and the cast. The class already imports other star types such as ClientServerObject and StarBean, so the inline qualification is the odd one out. The fix is to import star.material.DataBaseMaterial and use the simple name in both places. I do the same for the sibling ThirdBodyCoefficientMixtureComponent, where getMaterial and its cast use MixtureComponent by simple name. That file's import I still need to confirm or add.

The method signature, cast target and attribute key stay the same, so callers and binary compatibility are unaffected. I keep the comment saying toString and getPresentationName dereference the result, because the Material attribute must still be set first. Before settling on the import, I'll check the package for any other class named DataBaseMaterial or MixtureComponent that could clash. No new test is needed. Compiling, plus the existing tests that exercise getMaterial, confirm nothing moved.